When either of the two widgets is disabled while the other is still enabled, the widget manager currently stops listening for screen-off and drops its color service. The remaining widget then stops getting updates. Disabling one widget should leave the other working normally, and teardown should happen only when no widget is enabled.

In onWidgetDisable, after the early check that returns unless the index was enabled, I set widgetEnabled[widgetIndex] to false and recompute widgetShown as widgetEnabled[0] || widgetEnabled[1]. Right after that, the method always calls unregisterScreenOffReceiver and unbindColorService. So disabling one index tears down the shared receiver and the color service even when the other index is still enabled. The Javadoc even says "either index", which matches the behavior but not the intent. I want teardown only when widgetShown has just become false.

The smallest fix is to guard both teardown calls on !widgetShown. I will reuse the flag that was just computed rather than adding a new count. I also need to reword the comment so it says "the last enabled index". I should probably check that the enable path re-registers and rebinds without doing it twice when the second widget is enabled.

A test should disable one of two enabled widgets and confirm the receiver and the binding stay in place. It should then disable the second and confirm both are released. It should also disable an index that was already disabled and confirm nothing changes.